Row-margin helpers are called under several different names across the list adapters, and amount formatting is inconsistent too. Make this adapter use the project's single margin helper and its money formatter, so every list applies spacing and shows amounts the same way.

In this adapter, convert gives the last row a margin of 10, 2 and every other row 0, 2 through ToastUtils.setMargins. It shows the amount after a yuan sign through NumberUtils.formatAmount. Other adapters do the same spacing job through setItemMargin, setViewMargin and setItemSpacing. The project is settling on one call, setMargin, with the same argument order, and this adapter has to follow so the variants can go. The money display moves to formatMoney, matching the change in OutStorageAdapter. Other adapters move from formatNumber to formatTwoDecimals, but I am not folding this one into that. I still need to check that formatMoney gives the same output for this amount, so the price text stays the same.

Behaviour should otherwise stay as it is. The last-row check against mData.size() - 1 and the 10 versus 0 values stay, and the title and date lines are untouched. The other adapters in the project already have the same renames. A test should confirm that the last and non-last rows still get their margins and that a sample amount renders the same as before.